Krb5CallbackHandler is harder to read than it needs to be. Its static initializer fills a throwaway local array and only then assigns it to messageKeys, and the handler method ends with a stray bare return. The class should read cleanly, with no change in behavior.

The static block in Krb5CallbackHandler builds a local String array of four entries, fills each slot with decode(""), and only then stores it in the static final messageKeys. The callback-handling method ends with a blank line and a bare `return;` that does nothing after the last if block. Neither is a bug, but both are noise, and the same cleanup is going on around it: KrbException is getting meaningful parameter names, and Asn1Exception is dropping its own trailing return.

I will assign messageKeys directly in the static block and fill its four slots in place. A static final field can be written this way because it is definitely assigned before use. I will delete the trailing return. The array still holds four entries with the same decode calls in the same order, so behavior should not change. I am not touching the decode inputs. No new test logic is needed. The existing tests of the callback handler should still pass unchanged.